Several small faults in the home-screen widget add up. With two widgets placed, tapping the background of one can refresh the wrong one. Contact taps can open the wrong spot because the intents of different spots collide, for example spot 12 of widget 1 and spot 2 of widget 11. A spot with no stored picture index crashes the refresh. Photo files and an empty contact cursor are left open. The width check that decides whether a stored size is in pixels uses the wrong unit. Each tap should reach its own widget and spot, and refreshes should not crash or leak.

The background of each widget gets an "updateWidget" broadcast that carries the widget id as an extra. It is built with request code 0 and flags 10 << 24, which include FLAG_UPDATE_CURRENT. Every widget therefore shares one PendingIntent, and the widget set up last overwrites the extras of all the others. A tap on the first widget then refreshes whichever widget was configured most recently. Using widgetId as the request code gives each widget its own PendingIntent, and the extra stays correct.

The contact-click intent has the same kind of fault. Its request code is built by joining the decimal strings of widgetId and contactId and parsing the result. Widget 1 spot 12 and widget 11 spot 2 both become 112, so one PendingIntent replaces the other's extras. A long joined string could also fail to parse or overflow. I use widgetId * 1000 + contactId, which keeps codes distinct as long as positions stay below 1000. That holds for the widget layouts as far as I know, and I note it in the comment. Very large widget ids could still overflow an int, but widget ids are normally small. A test should create intents for (1, 12) and (11, 2), then check that the first still carries widgetId 1 and contactPos 12. It should also click the background of the first of two widgets and check that the broadcast names that widget.

When a spot has no contact, the code looks up a placeholder image with prefs.getInt(position + "PicId", -1) and indexes contactPhotos with the result. If the key is absent, that indexes at -1 and throws, and the refresh fails. The case can occur when a spot pointing at an uninstalled app is cleared and has no stored PicId. Defaulting to 0 shows the first placeholder. A test can store an "application…" key for a missing package, remove 0PicId, and run an update. It should then expect the "Add contact" label and an emptied contactKey0.

For leaks, the contact query returns early when the cursor is null or empty, and in the empty case it never closes the cursor. I close it before setting loadFailed. For the slot photo, openAssetFileDescriptor is opened inline and never closed. I hold it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and leaves photo null. The same descriptor pattern appears in ContactClick and MoreContacts, and it gets the same treatment there. MoreContacts also closes its pfd and cursor on the early return.

The size check compares a stored width with 95% of the smaller screen side, but it computes that side in raw pixels. It then treats a larger width as pixels and converts it to dp. On dense screens a value already in dp is almost never larger than the pixel count, so real pixel values can slip through unconverted. Dividing by m.density first puts both sides of the comparison in dp, and the comment should say dp.

I keep the other logic alone: the flags, the extras, the name handling and the scaling. The AssetFileDescriptor import is the only new dependency in this file.